The names around the room button are misleading. `World.button` doesn't say which button it is, `TileMap.isLoaded()` actually reports whether the map is a room, and `Character.getRewardSlot()` returns the room button. These names should describe what each thing does, so the room-only button logic reads correctly and doesn't mislead the next person.

In `World`, the static field `button` is built as `new Button("Room", 0, null)` and placed at `Screen.width - 24`, 10. `Character.getRewardSlot()` returns it when `Game.map.isLoaded()` is true. Despite its name, `isLoaded()` only returns the `room` flag, and its own comment says "true when the map is a room". `Game`'s paint code already stores the result in a local named `room`. So the behaviour is right and only the names are wrong. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive.

The field becomes `roomButton`, along with its three assignment lines. The method and predicate get names that match what they return: `getCurrentRoom()` and `isRoom()`. Every caller has to follow: the `Game` painting, `CharacterTest`, and `GameJobsTest`. Other callers of `isLoaded` probably need a search. Behaviour doesn't change. The tests should keep pinning that the button comes back inside a room and null once `Game.map.room` is false.